The calculator screen's view model no longer fits the shared APIs it depends on. The project has consolidated its Rx scheduler helpers into a single overload that works for every stream type. Analytics now goes through a different tracker. The available-account-types parameters and the app config accessors have been renamed, and the account's currency field has a new name. The calculator needs to compile and behave exactly as before against these updated APIs, the same as the presenters and view models migrating alongside it. That includes the close-event analytics, instrument loading, quotes, and commission display.

This view model wires several Rx pipelines. One maps the account to its instruments. Another loads a single instrument by symbol, and another streams online quotes for the selected instrument. The last two combine calculator input with quotes and combine order type with quotes for the close price. Each pipeline calls a type-specific scheduler helper before subscribing: applySchedulersObservable for the Observable streams and applySchedulersMaybe for the getInstrument Maybe. On clearing, the view model reports a CalculatorCloseEvent through Analytics, but only when an instrument is selected. The duration is converted from milliseconds to whole seconds. It also builds GetAvailableAccountTypes.Params with isDemo and isAgent taken from config.agent, and it reads bundle.account.accountCurrency when assembling commission data.

The shared layer has moved on. The related presenters are switching to a single applySchedulers for Observable, Maybe and Completable alike, and to AnalyticsTracker2.trackEvent. So the cause of breakage here is API drift rather than a logic bug. I'm replacing each typed helper with applySchedulers, sending the close event through AnalyticsTracker2, renaming the params to demo and agent, reading the agent flag through config.getAgent(), and using account.currency. I'm also adding an explicit java.util.Optional import, because the subjects are fed with Optional.of and Optional.ofNullable. That is probably needed now that whatever Optional these names resolved to through earlier imports has gone.

I prefer the unified applySchedulers to keeping per-type wrappers locally. Local copies would diverge from how the other migrating callers work. Overload resolution on the receiver type already picks the right variant. In the close-price chain, applySchedulers sits before distinctUntilChanged, and I keep that order so threading behaviour doesn't shift.

Edge cases are mostly about keeping semantics. The close event must still fire only when instrumentSubject holds a present value, and the duration must still use integer division by 1000, so 65 400 ms becomes 65. The demo flag stays true. Optional.ofNullable has to stay where values can be null, so the accountTypes and quote subjects can still emit empty. getInstrument errors still go to the logger.

Tests should check a few things. The close event is tracked once, with the correct symbol and truncated seconds, and isn't tracked when no instrument is chosen. Account-type loading passes demo = true and the config's agent value. Commission output carries the account's currency. Quote and calculation LiveData still emit on the main scheduler under trampoline or test schedulers. I'll also check that the other callers of the renamed params and currency field compile.